Mentioning a friend in a new post does not work. When I tap the @ button in the composer, the mention screen opens, but its friend list never loads, so there is nobody to pick. I want the list to load when the screen opens. Picking a friend should insert the mention at the cursor in the post's text, and the post should be published with that mention and show it in the home feed. This matters because mentions are a core posting feature. It also looks like any screen that defers its first data load until it is shown may be affected the same way.

The deferred first load lives in `BaseVmFragment.onResume`. After calling super, it checks that `lifecycle.currentState == Lifecycle.State.RESUMED` and that `isFirst` is set. Only then does it clear `isFirst` and post a delayed call to `lazyLoadData()`, guarded by `view != null`. The catch is that a fragment's lifecycle reaches RESUMED only after `onResume` returns. Inside `onResume` the state still reads STARTED, so the condition is never true, `lazyLoadData()` is never scheduled, and the mention screen's friend list stays empty. Probably every fragment that relies on this lazy load has the same problem, which is worth checking once the fix is in.

The smallest correct fix is to compare against STARTED, which is what the state actually is at that point. I'll add a short comment explaining why, because RESUMED looks like the natural value and someone could easily change it back. I could instead move the trigger into a lifecycle observer that listens for ON_RESUME, or into `onViewCreated`. Either would change when loading starts for every subclass, though, and I'd rather keep the existing `isFirst` guard, delay and view check as they are. With `isFirst` still cleared on the first pass, later resumes do not reload, which matches the intent. I'm not using `isAtLeast(STARTED)`, because an exact comparison states the one state we expect here.

The test I'm adding to `PostJobsTest` covers the whole flow end to end. Two users sign in and follow each other so that one appears as a friend of the other. The poster types "Lunch with " in the text composer and taps `tv_at_user`. The test then picks `friend7` from the picker's list and feeds the picker's result back to the composer. It asserts that the text equals "Lunch with " followed by the `at_content` string for that name. It then sends the post and waits until the backend's feed for the poster contains "@friend7". Finally, it opens `MainActivity` on the home tab and waits for the full text to appear.

Two details in the test need care. Typing through `setText` leaves the cursor at the start, so I move the selection to the end first; that way the mention lands where a real user's cursor would be. The list also appears only after the screen's lazy-load delay and the refresh's pull delay, so I advance the main looper by a second before waiting for the friend's row.